Fast double taps on buttons trigger their actions twice. That can mean duplicate withdraw requests, two dialogs opened, or a screen navigated to twice. Views need a simple way to ignore a repeat tap that lands shortly after the previous one. The default should apply to ordinary buttons, and a caller should be able to pick a different interval where needed.

Today this utility file has setOnClickAction, which wraps setOnClickListener directly, so every tap reaches the action no matter how quickly it follows the last one. I want a throttled variant. It keeps the time of the last accepted tap per view and uses SystemClock.elapsedRealtime rather than wall-clock time, so a clock change can't block or unblock taps. A tap runs when there is no previous tap, or when at least the interval has passed. Exactly the interval counts as allowed.

The timestamp lives in a local captured by the listener, so each view gets its own throttle state. I'm not putting it in a shared global, which would block taps across different buttons. The default interval is 500 ms. I'm adding two convenience forms that delegate to the same function: clickWithDelay takes an Int delay, and onClick uses the default. That way callers elsewhere can adopt whichever they need; they probably still need updating. A test should check that a second tap inside the interval is dropped, and that taps at or beyond the interval go through.